On a fresh install, before any update record exists, the app seeds the update row but leaves the "last known" trigger ids empty. Later code that compares against or saves those last values then works with missing data instead of the seed values the row holds. The first-run state should match the seeded row. Separately, the promo database handle is left open after its single check and should be released.

When fetchAllNotes returns no rows, the code inserts a row with the fixed seed values "-", "1959", "296", "4134", "0", "0", "0", "358", "0" and sets every current trigger id such as drugtriggerid and assigndrugtriggerid to "0". It never assigns the Last fields, though. In the other branch they are copied from the stored row, so only first run leaves LastDrugTriggerID, LastAssignDrugTriggerID, LastInterTriggerID, LastDiseaseTriggerID, LastConfTriggerID, LastDrugSynTriggerID and LastTOCTriggerID unset. They are probably used later when the row gets written back. I'll assign each Last field the same value used in insertdata, in matching order, and keep the current ids at "0" so a full fetch still happens. Pulling them from the literals instead of re-querying the row I just inserted keeps it simple, but the two must stay in step. I'll update the comment to say this.

Also, promoadapter is used only for ValidDrugIndexAccess and then left open, so I'll close it right after reading the flag. I still need to confirm nothing later in that method uses promoadapter. A test should check that on an empty table each Last field equals its seeded column, and that cc is the same as before.